CallbackDispatcher3 does not build against the libraries and classes the app actually uses. It declares listener interfaces with unclear names (NavigationBarView.c_2, HVMagicView.a_2, Consumer2, ChangeObserver and others), calls members such as mode, selectIntent and startUpdateFlow that the real Play Core update API does not have, and reads fields on our own classes under names that no longer exist. The dispatcher should use the real AndroidX, Play Core, Play Services and RxJava callback types and our current member names. Behaviour stays the same, and bottom navigation item selection should also route through it.

Right now the dispatcher plugs into callback types whose names are unclear. These include a camera focus hook (HVMagicView.a_2 with a no-arg a()), a CancellationSignal.OnCancelListener that calls a() on androidx.fragment.app.n.b, a Consumer2, a ChangeObserver, and a generic f(Object). The in-app update branch (kind 5 in onSuccess) treats its argument as GeofenceTransitionIntents and reads mode and flags from it. It calls selectIntent(AppUpdateOptions.c(0)) and startUpdateFlow. None of these line up with the AppUpdateInfo and AppUpdateManager API, so this branch can't be compiled or wired to the real update task.

I'll switch the declarations to the real types. NavigationBarView.OnItemSelectedListener replaces the c_2 entry. androidx.lifecycle.Observer replaces the f(Object) hook, which becomes onChanged. io.reactivex Consumer replaces Consumer2, and SaveRouteCallback replaces ChangeObserver. The dispatcher also declares both com.google.android.gms.tasks.OnSuccessListener and com.google.android.play.core.tasks.OnSuccessListener. A single onSuccess(Object) satisfies both, and the kind switch still picks the branch. I drop the camera focus handler and the onCancel handler. Whatever used to hand this dispatcher to those callers still needs a look so nothing registers a type it no longer implements.

In the update branch, the argument becomes AppUpdateInfo. The gate is updateAvailability() == 2 together with isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)), which replaces the old check that selectIntent returned non-null. The downloaded check becomes installStatus() == 11. The flow call becomes startUpdateFlowForResult with the same 1-or-0 type and request code 0. The timestamp is still written before that call, so a SendIntentException still uses up the interval. The activity's resources and the dialog's context come from quickRideHomeActivity itself, not from an activity field. I'm keeping the "update_required" case-insensitive bypass and the throttle logic as they are.

The new onNavigationItemSelected casts target to NavController and navigates to item.getItemId(). I catch IllegalArgumentException and return false so an id the graph doesn't know leaves the selection where it was, instead of crashing. I prefer that to checking the graph first: it's the failure navigate already signals, and it keeps the handler small. Like the other non-kind methods, it depends on the caller pairing it with a NavController target, or it throws ClassCastException.

The rest is renames to match our current classes. Database.execute becomes SupportSQLiteDatabase.execSQL in the kind 2 apply branch. passengerRide becomes ride, getReferralStatisticsRetrofit.logTag becomes className, and inviteResponses becomes inviteResponseRetrofit. On NewRouteReceiver, view.rootView becomes view.view. On CarpoolLiveRideAutoMatchView, binding becomes layoutBinding, TAG becomes logTag, and refreshView(false) becomes startAutoMatch(false). applyStartTime becomes updateStartTime and updateOffers becomes showOffers. Each of these has to match the real declaration in its class, so I'll check them against the project before building. The startAutoMatch name in particular should do what refreshView did at this point.

Tests should pin down a few things. Navigation with a known id should navigate and return true. An unknown id should return false without navigating. For kind 5, an AppUpdateInfo with availability 2 and the type allowed should start the flow, or show the dialog for "update_required". With installStatus 11, the snackbar should show regardless of availability, unless the empty-status return is taken. For kind 2 apply, execSQL should run with the target string and return null. The onPreferenceUpdated path should still fire analytics only when a current ride exists.